Two startup problems need fixing, and both need tests that hold them in place. First, on a first launch the user agrees to the privacy terms and is asked for permissions. When they come back from that question, the splash screen should be resumed once and still be running, not already finishing, and the main screen should then open exactly once. Second, the application object also starts in secondary processes such as ":remote". Today it does the full module setup there as well. It should set up nothing and leave the app's stored one-time state untouched. Duplicate setup wastes startup work and can corrupt shared state.

On first launch, Welcome shows the consent dialog. After "同意" the app asks for permissions, shows the splash, and then moves on to Main, which the existing test follows with app.follow(Main.class, 30000). What the test does not check is the state of the splash when it comes back from the permission question. I suspect the flow currently finishes Welcome too early or resumes it more than once. Either way, the splash disappears or the jump to Main can fire twice. To pin this down I register lifecycle callbacks on the Welcome instance itself, after launch, so its first resume is not counted. In onActivityPostResumed I record isFinishing(). After following to Main, the list must be exactly one false: a single resume, and not finishing. Checking only that Main appears would miss both the double resume and the early finish.

The second issue is in XHApplication.onCreate. It probably runs all module initialisation no matter which process it is in. Any secondary process, such as a push or remote service, then repeats that work, including writes to the "appInfo" shared preferences. The fix is to compare the current process name with the package name and return early when they differ. I expect to look the name up from the running processes by pid, since that is what Robolectric's ActivityManager shadow lets me fake. I still need to check what the code does when the lookup finds nothing. That case should probably be treated as the main process, so ordinary startup does not break.

For the test I set the processes to a single entry named package + ":remote" with Process.myPid(). I clear "appInfo" and call onCreate again. Then I assert that the "once" key read through UtilFile.loadShared is still empty, which shows that no module setup ran.